Several composables for device configuration, such as the action row, option dialogs, history rows, temperature and IR cards, currently sit in AcControlComponents, a broad AC control grouping. They belong with the device config tips UI. Callers should reach them there, so config-related UI lives in one place and stays easier to maintain.

In DeviceScreenLambda2, case 3 of invoke gathers index, count, label, schedule, enabled, onClick and content. It calls AcControlComponents.renderActions with the composer and flags updated through a0_2.J. The function is moving into app.ui.device.ConfigTipsKt along with its siblings: showConfigFailApDialog, OptionDialog, HistoryItemRow, ActionCard, showTemperatureCard, EmptyHistoryList, drawBackground, IrBindCodeCard, IrRemoteSelectionList and showRefreshButtonCard. So this call site must point at the new owner and import ConfigTipsKt, since it lives in another package. The arguments and flag handling stay exactly as they are. Only the owner changes.

I am not adding a forwarding shim in AcControlComponents. That would leave two homes for the same UI. Not everything moves, though: StepIndicator stays in AcControlComponents, so that class keeps existing and other callers of it are untouched. I still need to search the rest of the project for remaining AcControlComponents references to the moved functions. A compile, plus a check that the device screen's action row renders and behaves as before, should pin this down.